The UI tests rely on two helper classes. The ordinary steps (await, startBackend, signIn and so on) live in TestSteps, while the checks that a view is really visible, shows text, or has its list rows laid out come from a separate ScreenChecks helper, with its own frame-running call. Test files import from both, and the two overlap. I want one place for test steps, so that each screen test imports from a single helper. The checks should keep behaving as they do now and give readable failure messages. The settings screen should also get coverage for choosing "no" on the floating-window row.

The Robolectric tests for settings, comment replies, the DigixScene list, the message centre and child mode all import some of assertOnScreen, assertShowsWord and assertRowsLaidOut from ScreenChecks, and call runFrames(1) to let layout settle. They import some of await, startBackend and signIn from TestSteps. TestSteps already contains view-walking code that checks for RecyclerView and NestedScrollView roots and imports Rect and Looper. Keeping a second helper beside it splits the same kind of logic across two files. I am bringing the three checks into TestSteps and pointing the tests at TestSteps.runFor. I expect runFor already exists there or comes with this move, but I still need to confirm that. I also need to check that ScreenChecks has no other callers before I delete it.

The checks work like this. assertOnScreen requires the view to be non-null, shown and more than 0 px high. It then asks the parent to scroll the view's full bounds into view immediately, idles the main looper for 250 ms, and requires getGlobalVisibleRect to succeed. This means a row below the fold counts as on screen once it has been scrolled to, the same way a user would reach it. assertShowsWord adds a recursive search for any shown TextView with a non-zero height and non-empty text. This lets a clickable container row pass when the text sits on a child view. assertRowsLaidOut requires the adapter to have at least one item. It requires the list to have at least min(items, 2) child rows, so a one-item list needs one row and a longer list needs more than one. Each row must also be more than 0 px high.

Failure messages use a name helper. It uses the resource entry name when the view has an id, and falls back to the class's simple name when there is no id or the lookup throws. Views created with generated ids then still get a readable label instead of a crash inside the assertion. I also need two new imports, TextUtils and TextView.

I am adding one more settings test. The overlay tip should start at "ask every time". Opening the floating-window row should show OverlayDialogFragment with its choices laid out. Tapping the third choice, "no", should update the tip at once and record the no-ask preference in AppPrefs.